The shared validation classes (CheckSection, FormValidator, HandoverValidator, PayerValidator2, SenderValidator, SenderValidator2, TermsValidator, PaymentValidator) now live in the plain validation package, but the Warenpost checks still import them from validation4. Those imports should point to the new location so the code compiles against the consolidated package.

The Warenpost checks class imports CheckSection, FormValidator, HandoverValidator, PayerValidator2, SenderValidator, SenderValidator2 and TermsValidator from de.syrezo.rubens.project.validation4. These types have been consolidated into de.syrezo.rubens.project.validation. Other callers across the project are being repointed the same way: additional services, infopost checks, the wizard and brochure sections. Classes that already sit in the validation package simply drop their imports. ProjectValidator and QuantityValidator stay in validation4, so I leave those two imports alone. Mixing two packages in one import block looks odd, but it matches where each type now lives.

This is only an import change. No logic moves. The main thing to check is that none of the moved types is still duplicated in validation4. If one were, the code would compile against the stale copy without any error. Any remaining validation4 references for the moved names also probably need a search across the rest of the project. A test only needs to confirm that the module compiles and that the existing Warenpost validation tests still pass unchanged.